The cooling screen misbehaves in several ways. The battery temperature is shown with a ℃ sign but is scaled into neither Celsius nor Fahrenheit, so 30 °C appears as 54℃. Cooling never stops other apps, because on newer Android versions the list it walks holds only this app's own processes. When the screen is rotated or left, its timers keep ticking and the battery listener stays registered, which can crash or leak. Every temperature poll also leaves a shell process open. The screen should show correct Celsius, actually stop other apps' background work, and clean up after itself.

The battery receiver reads the "temperature" extra, which arrives in tenths of a degree Celsius. It divides by ten and then multiplies by 9/5 without adding 32, so the value is neither Celsius nor Fahrenheit, yet the label prints it with ℃. I drop the 9/5 factor so that batteryTemp is plain Celsius. The CPU reading has a separate problem: it starts a process, reads one line and leaves both the BufferedReader and the process open. Because the poll runs on a fixed-rate timer, these pile up. I close the reader and destroy the process right after readLine, before parsing.

The kill routine walks getRunningAppProcesses and sends signal 9. From API 22 on, that list holds only our own processes, so other apps are never touched. After the loop I also call activityManager.killBackgroundProcesses with the package name, which is the route the system still allows. BoostFragment gets the same treatment, so the two screens behave alike.

Lifecycle is the larger issue. The receiver is registered against mainActivity, and nothing unregisters it when the view goes away. start_cooling creates a local Timer that nobody can cancel. I register through requireActivity() so that registration and unregistration probably use the same activity, including after a recreate. I keep the cooling timer in a field, and in onDestroyView I unregister the receiver, call stopTimer, cancel the cooling timer and clear coolingActive. Calling stopTimer there matters because a view that was created but never started was never stopped, so its temperature timer would still be running. Cancelling does not remove a tick that is already posted to the UI thread. For that reason the runnable checks isAdded() first and returns early once the fragment is gone. I rule out moving the cleanup to onDestroy: the receiver and timers exist to update this view, so their lifetime should end with it.

Tests should pin down several things. A sticky ACTION_BATTERY_CHANGED with temperature 400 must show "40℃" in red. After cooling with one installed package, ShadowActivityManager must report that package as the background package that was killed. Recreating the activity, as a rotation does, and letting the old screen's timers tick must not crash. The boost test should likewise see a killed background package.